The image loader used by the data-binding classes is called `ImageLoader3`. The name says nothing about what the loader does, so readers have to open it to learn that it loads images at a requested `ImageSize`. The loader should have a name that reflects its purpose, and every binding that loads product or goods images should refer to it consistently.

At present this binding calls `ImageLoader3.load(goodsImage, productImageUrl, ImageSize.M)`. Other bindings call the same class through `load` or `loadImage` with `ImageSize.S` or `ImageSize.M`, and one passes a corner dimension as an extra argument. One binding does not import the class and refers to it by its fully qualified name. The trailing "3" gives no hint that the distinguishing feature is the size argument, so I am renaming the class to `SizedImageLoader` inside the same `imageloader` package.

This is a pure rename, so I do not add an alias or a deprecated forwarding class, which would leave two names in circulation. In this file that means changing the import and the single call site. The method names, the arguments, the order of the surrounding binding calls and the sizes stay exactly as they are. Every other binding that references the old name has to move over too, including the fully qualified one. I still need to search the project for any remaining references to `ImageLoader3` before removing it. The compiler is the main check here, along with a quick look that each screen still loads images at the same sizes as before.